The frame picker screen calls the image loader, the frame presenter and its hosting wear activity through entry points that no longer match what those classes offer. It should load the user's avatar, save the chosen frame and report the wear status the way the rest of the project now expects.

Right now the fragment does three things through outside classes. When cached user info exists, it loads the avatar into ivCover via GlideImageLoader.loadObjectWithCallback with a null callback. When the frame is owned, onSaveClick calls mPresenter?.saveFrame(selectedFrameId); otherwise it shows a toast. notifyWearActivity calls setResultStatus(wear) when the context is a WearActivity. The adapters are moving from `context` to `mContext` in the same change, so the shared APIs are probably being realigned across the project. This screen has to point at the matching calls: loadBitmapWithCallback, saveFrame2 and updateStatus. I am changing the call sites rather than adding shims with the old names, which would only keep two paths alive.

Nothing else in the fragment changes. The userInfo null check, the headFrameOwned branch with its toast, and the WearActivity type check all stay as they are. A test should pin down three things. Saving an owned frame reaches the presenter with selectedFrameId. An unowned frame shows the toast and does not save. The wear flag reaches the activity unchanged.